The WoodenFishViewModel uses a single-letter name, `r`, for the server reply, both in its shared `call` helper and in the `playSkin` callback. That makes the code harder to read. Give it a descriptive name so the reply handling is clear at a glance, and keep behaviour exactly as it is.

Today `call` launches in the given scope and wraps `block()` in runCatching, keeping null on failure. If the coroutine is still active, it passes the reply to `done`, but only when its code is "200"; otherwise it passes null. The `playSkin` callback then receives that same value as `r` and calls `cb(it.data)` when it is non-null. The logic is fine. The problem is only that `r` tells a reader nothing. The same kind of cleanup is under way in the sibling activities and dialog, where names like `tA`, `p0`, `recordX` and `slvTag` are being replaced.

I'll rename `r` to `response` in both places. I'll keep the `runCatching`, `isActive` and `takeIf` structure as it is, rather than reshaping the helper. Nothing outside this file refers to these locals. No new test is needed: the existing behaviour of null on failure or a non-"200" code, and no callback after the view model is cleared, should stay exactly as it is.